The options-menu click listeners reach the video player screen through a field on the options listener named this$0. That name is unclear and makes the trim, share, floating, playlist and background handlers hard to read. Give it a descriptive name used the same way everywhere, with no change in behaviour.

Right now TrimClickListener uses outer.this$0 to get currentIndex, to build the Intent for TrimmerVideo, to call startActivity, and to dismiss optionsPopup when it is showing. The sibling listeners do the same through this.this$1.this$0. That covers ShareClickListener, FloatingClickListener, PlaylistClickListener, and probably others. The problem is only readability: nothing says this$0 is the player activity. I'm renaming that field on OptionsClickListener to activity. In the listeners that hold a this$1 back-reference, I'm also renaming it to menu.

A getter would add a layer, but these handlers already read fields directly, so a plain rename keeps things minimal. Because it is a field rename, every file that touches it has to change in the same step, or the build breaks. I still need to update the field's declaration and constructor in OptionsClickListener and search for any remaining uses. Behaviour must stay identical. Trim still builds its path from videoList.get(currentIndex), so it throws if currentIndex is out of range, and it passes the path as "pathvideo". A test should check that the project compiles, that trim launches TrimmerVideo with that extra, and that an open options popup gets dismissed.